Contact sync can lose data. When a sync response arrives, the local timestamp is saved before the new contact records are written. If parsing or saving the records fails partway, or the app is killed during that work, the next sync asks only for changes after the new timestamp and skips the missed contacts. The timestamp should only advance once the records are stored.

Right now, inside onSuccess, I set the person timestamp on m_timestampBean and then call m_timestampDb.updateTimestamp straight away. Only after that do I check "records" and, when records exist, hand the JSON to updateDataThread, which parses it with JsonUtil.fromJson and saves it through personService.personDataOperate. So the stored timestamp runs ahead of the data. If that background thread throws or the process dies, the records are gone, yet the timestamp says we are up to date.

The fix is to persist the timestamp at the end of each path instead of up front. Every path out of onSuccess that finishes handling the response, rather than handing off to updateDataThread, already posts what=3. So I add the update just before that message in two places: the "暂无联系人数据更新" branch and the fallthrough path. In the thread, I add it after personDataOperate returns, before what=3. An exception in the thread then leaves the old timestamp, so the next sync refetches. I still need to check whether the bean can be changed by a second sync while the thread runs. A test should make personDataOperate fail and confirm the stored timestamp does not change, and confirm that it does advance when there are no records and after a successful save.